The boolean passed to the network callbacks' getData has a different name in nearly every callback (isSuccess, noNet, isValid, isEmpty, isTaskSuccess), and most of these names contradict each other. Readers cannot tell what the flag means. Every callback should use one name that says plainly what the flag means: whether the data came from the cache.

In this callback, getData(Object, boolean isSuccess) casts the data to a raw ArrayList and passes it, with the flag, to updateSmartList. The name isSuccess is misleading. getData is probably only reached on a successful load, so the flag has to mean something else. Across the sibling callbacks the same parameter is also called noNet, isValid, isEmpty and isTaskSuccess. Some of them even use one name in getData and a different one in their helper. My reading is that the flag says whether the result was served from cache. I still need to check that against where NetCallbacks invokes getData.

I am only renaming the flag, in both getData and updateSmartList, to fromCache. I am not removing it, because it is part of the overridden signature, and dropping it would mean changing the base class and every subclass. Java parameter names play no part in overriding or in calls, so callers need no change. updateSmartList keeps its body. That includes the list.size() >= 2 branch and the existing rule that the list must not be empty. The same rename goes into every other NetCallback subclass so that all of them agree. No test can check a rename, so the aim is simply that everything compiles and behaves as before.